The watch firmware download listener is out of step with the watch settings screen: it still calls a transfer helper and writes to a progress field that the screen now names differently, so it no longer lines up and will probably not build. Once the firmware file is downloaded and the watch is connected, the OTA transfer should go on, and the download percentage should still show on the progress bar.

Right now, when the download completes and Bluetooth is on with a live BLE connection, the listener shows the OTA dialog and calls MineWatchActivity.resumeTransfer(activity). It does this in two places: the direct path and the path after the update is confirmed. On progress it writes the percentage into activity.state, logs it and passes it to the bar. The activity now exposes the static helper as continueTransfer, which asks the presenter to start the update, and the percentage lives in its count field. So I point both call sites at continueTransfer and write the progress into count. The other listeners and observers are being moved to the activity's new names in the same way, for example clearDeviceState in place of resetAppStateFor. I keep this a rename only. I don't add a local variable or move the percentage math elsewhere, because the activity still reads that field.

The math does not change. It uses float division, so 512 of 2048 gives 25. A totalBytes of 0 still gives NaN cast to 0, or infinity cast to Integer.MAX_VALUE. The bar max stays 100. The Bluetooth-off and not-connected branches with their toasts also stay as they are. A test should check that the progress callback stores the right percentage in count and on the bar. It should also check that a completed download with Bluetooth on and the watch connected shows the dialog and starts the transfer through the presenter. I still need to check for any other callers of the old names.